The friend-request notifier gets the notification manager using the raw string "notification". It opens the "user" preferences file with the bare number 0 as its mode. Both are magic literals that hide their meaning and could drift from the platform's names. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly the same.

In FriendRequestNotifier's listener, the code fetches the NotificationManager by calling service.getSystemService("notification"). It also reads the ringtone setting through service.context.getSharedPreferences("user", 0). The string "notification" is the value of Context.NOTIFICATION_SERVICE, and 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime, but a reader has to know those values to understand the calls, and a typo in the string would fail without any warning. Using the named constants fixes both problems and changes no behaviour. This file needs a new import of android.content.Context.

The same literals appear in the other notifier listeners and in the service's notification code, so I'm changing them together to keep the style consistent. There, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is not a PendingIntent flag. Replacing it with PendingIntent.FLAG_CANCEL_CURRENT does not change behaviour, since both constants have the same value. In this file the ringtone logic, the auto-cancel flag and the intent extras stay as they are. A test only needs to confirm that the notification still posts and still picks up the stored "use_ringtone" value.